The organisation/user value-set utility is tied to the code system store handing back its code systems as a HashMap in particular. It should accept whatever map the store provides, so the user management plugin keeps compiling and can still build the UserOrgs code system.

Today OrgUserValueSetUtil stores the result of CSStoreImpl.instance().getMapCS() in a local typed as HashMap<String, SpiritCodeSystem>. It then takes the keySet and calls get for each key. Nothing else depends on the concrete class, and the store probably no longer promises a HashMap. Declaring the local as Map fits what the code actually uses. That is better than casting the result back to HashMap, which would break as soon as the store returns another implementation. The HashMap import goes and Map is imported; ArrayList and Set stay.

Iteration order over the keys depends on the map instance the store returns, not on the declared type, so this change alone does not alter it. I still need to check other callers of getMapCS for the same concrete-type assumption. A test should cover the path that builds the UserOrgs code system through this utility from LDAP-backed users and organisations.